The element subclasses refer to the base class's shared fields and copy helper under names that no longer match one another. For example, the board back-reference is `context` in some places and `board` in others. The copy helper appears as `copyState`, `copyBase` or `copyBaseTo` depending on the class. BarrierElement should use the same consistent names as its sibling elements, so the codebase reads uniformly and compiles against the renamed base.

Right now BarrierElement stores its actor in `renderer` and reaches the stage through `context.getStage()`. In `copy()` it attaches the clone with `this.context` and duplicates shared state with `copyState`. The sibling elements have drifted apart, using `state`, `magic`, `board.specialElements`, and per-actor texture names like `sprite` and `texture2`. The base class is probably being renamed at the same time to `sprite`, `board2` and `copyEffects`, so every subclass has to follow or it stops compiling. I apply the same renames here rather than adding aliases in the base class, because keeping two names for one field just extends the confusion.

Behaviour should stay the same. The null-stage guard is kept, `turnsLeft` is still copied, and attach still happens before the effects are copied. A test should copy a barrier and check that `turnsLeft` and the attached board match the original.